Screening tests keep their own teardown that switches the hidden-number and unknown-number blocking settings back off, and other test classes reset preferences by hand in the same way. Each test should begin from default settings without every class remembering which flags to undo.

ScreeningTest currently has an @After method, resetSettings, that sets PrefUtil.blockHiddenNumbers and PrefUtil.blockUnknownNumbers back to false. It exists because some tests turn those flags on and the values would otherwise carry into later tests. ProTest no longer does the same for PrefUtil.isTempProActive. This is fragile. Any new preference a screening test touches needs another line in the teardown, and forgetting it gives failures that depend on test order. I would rather rely on preferences starting clean for every test and drop these per-class resets, so ScreeningTest no longer needs the After import or the method.

Before deleting anything, I need to confirm that preference state really is fresh per test. That probably comes from Robolectric giving each test a new application and shared preferences, or from setup in AppTest, and it still needs a look. An edge case is whether PrefUtil caches values in memory, because a cache would survive the store being wiped. The check that matters is that a screening test which enables blocking cannot make a later test, run in any order, reject a call it should allow.